TwoButtonAdapter crashes with a NullPointerException when a row is built before any click listeners have been set. Rows should render without a listener in that case instead of failing. The same fragile lookup exists in InfoListAdapter and ImageButtonAdapter, which need the same fix.

In getView, TwoButtonAdapter tags both holder.button and holder.secondButton with the row position. It then calls listeners.containsKey for keys[columnCount - 2] and keys[columnCount - 1]. The comment already says listeners must not be null when the first row is built. Nothing enforces that, so if the adapter is attached and drawn before the listener map is supplied, the first containsKey throws. I could require the map in the constructor, or default it to an empty map. Both would change how callers build the adapter. A null check before each containsKey is the smallest fix: a missing map is treated like a missing key, and the button is left without a listener.

The setTag calls stay where they are, so positions still update on recycled rows. InfoListAdapter and ImageButtonAdapter do the same lookup and need the same guard. A test should build a row with a null listener map and expect no exception. It should also check that a listener supplied for a key still gets attached.